The HTTPS stub sign-in server used by our tests should run under Robolectric as it does on the plain JVM. The sign-in tests run with RobolectricTestRunner, and they need the stub to serve TLS whatever security providers the test environment registers.

The stub loads a PKCS12 keystore from the javax.net.ssl.trustStore system property, using the matching password property. It builds a KeyManagerFactory from KeyManagerFactory.getDefaultAlgorithm() and an SSLContext from getInstance("TLS"), and names no provider for either. Under Robolectric the registered providers, or their order, probably differ from a plain JVM. The default algorithm name or the "TLS" lookup can then resolve to another provider's implementation, and that one may not work with the JDK HttpsServer and its HttpsConfigurator. I need to confirm that this is what breaks the handshake.

I will ask for both from SunJSSE by name: SunX509 for the key managers and TLS for the context. That keeps the JDK server on the JDK's own TLS stack. I don't want to reorder providers globally, because that would also change the client code these tests exercise. If SunJSSE is missing, getInstance fails loudly, which is acceptable in a test stub. Keystore loading stays as it is. SignInTest should show that token, login and header assertions pass over HTTPS to localhost on the server's port.